The game code is full of bare numbers whose meaning you have to guess or recover from comments. Examples are analytics event ids like online(0) or online(3), activity request and result codes like 4 or 181, the ad delay 180000 and the preferences mode 0. Reading, reviewing and changing these call sites is error-prone. They should use descriptive names, and the app's behaviour must not change at all.

In the online quiz activity, the analytics calls pass raw integers. The code sends 0 on create, 1 when a random opponent is picked, 2 for the invitation inbox and 3 when the player wins. Nothing at the call site says which is which. A debug log also hard-codes the tag string "QuizRt". Home and QuizSoloScore have the same problem: gameMode(1..4), score(0..2), request codes 1, 2, 4, 6 and result 181. I will replace each literal with a named constant. Event ids go on Analytics (ONLINE, ONLINE_RANDOM, ONLINE_INVITE, ONLINE_SCORE), and request/result codes and the ad delay go in Constantes. I will also use the class's TAG for the log and MODE_PRIVATE for preferences.

The main risk is a constant whose value differs from the literal it replaces. Analytics probably maps these ids to event names, so a wrong value would quietly mislabel data, and a mismatched request code would break onActivityResult. I need to confirm that TAG in QuizRt or its Quiz parent resolves to "QuizRt". I also need to check that the constants keep the old values exactly (ONLINE 0, RANDOM 1, INVITE 2, SCORE 3; QUIZ_ONLINE 4; RETRY 181; DELAY_BETWEEN_ADS 180000). The comments that cite the numbers need updating too. A test should assert those constant values.